In ContactViewModel's business-line check, the onError and onSlError callbacks each create an ExistBean in a throwaway local variable just to post it to businessLineFailedData. Similar leftover locals are being tidied across the view models. These two handlers should read as plainly as the rest, with behaviour unchanged.

Today, when the business-line request fails, both onError and onSlError call super, then construct a fresh ExistBean into a local (businessLineExistBean or businessLineExistData) and set it on businessLineFailedData. The locals add nothing. In onSlError the name businessLineExistData also sits next to the parameter businessLineExistBean, which invites a misread about which bean gets posted. I inline the construction straight into setValue. I keep a new empty bean rather than passing the parameter through, because the comment says an empty ExistBean is the failure signal. I also leave errorMsg out of mErrorData, since that comment says failures never reach it.

Nothing else in this file needs to change. Observers still receive a new, empty ExistBean on either error path, after super has run. A test should fire both callbacks and assert that businessLineFailedData emits an empty ExistBean each time and that mErrorData stays untouched.